The user account manager dialog shows the wrong data and some buttons do the wrong thing. The notes area at the bottom shows the application value when it should show the key text. The "from clipboard" button runs the export action, not a paste. The delete button, which goes through the backup wrapper, runs the save action. The four count fields (unrestricted, common, view-only, inactive) show role or licence flags, not user counts. Each control should show or do what its caption says, so administrators can trust the dialog when they manage accounts.

Right now the dialog takes each control's data or action from the model, but several of those links point to the wrong model members. The notes area is built from `model.getApplicationValue()`. The "button.fm.clipboard" button is tied to `model.getExportAction()`, and `createDeleteAction` wraps `model.getSaveAction()` in a `BackupAction`. In `createUserCountPanel`, the fields for "title.unrestricted.user.count", "title.common.user.count", "title.view.only.user.count" and "title.inactive.user.count" are fed `getDesignerFlag`, `getAdminFlag`, `getUserManagerFlag` and `getLicenseFlag`. So the labels promise counts, but the fields are bound to flags. Pressing delete probably saves after a backup prompt, and the paste button exports.

The fix is to rebind each control to the model member that matches its caption. The notes area gets key text. The clipboard import button gets a paste action. The delete wrapper gets a delete action. The four fields get the unrestricted, common, view-only and inactive counts. I keep the `BackupAction` wrapper around delete, since a backup before a destructive step makes sense; only the wrapped action is wrong. I leave the local names `designer`, `admin`, `userManager` and `active` alone to keep the change small, though they no longer describe the values well and could be renamed later.

These accessors have to exist on `UserAccountListModel` with types that `createNotesArea`, `LocalizedButton`, `BackupAction` and `createCountField` accept. If any are new, the model needs them, and the counts must be kept current as accounts are added, removed or changed. I still need to check whether anything else reads the old flag accessors before I decide if they can go. I also need to check that the count values are in the form `createCountField` expects, since it was handed flags before.

A test should open the dialog on a model with known accounts. It should check that each count field shows the right number for its category, including zero. It should check that the notes area shows the key text. It should check that the clipboard import button fires the paste action and not export. It should check that confirming delete through the backup wrapper calls the delete action and never save.